AutoSwitchLinkRepository still reaches the account singleton through AccountRepository.getInstance(). The account repository now exposes its singleton as an `instance` property in Kotlin style, so these call sites need to follow that form. Otherwise the Kotlin code stays inconsistent and may not compile against the updated accessor.

AutoSwitchLinkRepository reads the logged-in account in two places. hasBindToCurrentAccountByKey fetches the ssoid and returns early when it is null or empty. isSupportBindAccount checks isLoggedIn() and then whether the ssoid is null or empty. All three calls go through AccountRepository.getInstance(). The account repository's singleton is probably now exposed as a companion `instance` property, so from Kotlin the natural form is AccountRepository.instance. I'm switching to that and dropping the getter call, because the getter-style accessor may no longer exist.

The behaviour has to stay exactly the same. Same null and empty checks, same early returns, same log tags and messages. Only the way the singleton is reached changes. I still need to search the rest of the project for other getInstance() callers on AccountRepository. Java callers may need AccountRepository.Companion.getInstance() or a @JvmStatic annotation, and I have to check which form applies. For tests, one case should confirm isSupportBindAccount still returns false when not logged in or when the ssoid is empty. Another should confirm hasBindToCurrentAccountByKey still bails out on a missing ssoid.